The shared result type for API calls and other failable jobs is named `Result2`. The name says nothing about what the type is, and it reads like a leftover duplicate of Kotlin's own `Result`. Rename it so the name says what it is, and update every caller in every module.

`platform.Result2` is a sealed class with two cases. `Success` carries a `value`, with `data`, `response` and `invoke()` as aliases for it. `Failure` carries a `ServerError`. Callers across the app import it and branch on `is Result2.Success`, either by importing the nested classes directly or through helpers such as `isSuccess()` and `getOrNull()`. The "2" suffix tells a reader nothing. I'm renaming the type to `ApiResult` and keeping the package and the nested `Success`/`Failure` names. That way each caller changes only the import and the qualifier, and nothing about behaviour or the sealed hierarchy changes. A typealias could bridge the old name, but it would leave two names in use, so I'd rather rename everything at once.

This activity is a mechanical update. It checks whether `userLevelConfigInfoDef()` returned `ApiResult.Success`, then reads the "21" config. Other files need the same treatment, including tests such as `LevelUpgradeTest`. Once done, a search should find no `Result2` left anywhere. Compiling every module, including the test sources, is the real check, and the existing tests should pass unchanged.